The menu screen class is hard to read and easy to break because most of its field and method names describe something other than what the code does. The "has saved game" flag really places the cursor on Continue, "loading" marks the screen as closed, the smoke fields drive a blink animation, and the "canvas" is the game object. The helpers it calls are also named and split inconsistently with the rest of the game. I want every name in the menu screen, and the calls it makes into the game and the helpers, to say what it does, with no change in behaviour.

The menu screen loads its title and header images, the arrow strip and a three-frame smoke strip. It picks the item list from a type number and flips the shared "Sound ON/OFF" label. It opens the "JADNMQ" store to see whether a save record exists, and later tears itself down to start a level. The logic is fine, but the names fight it. hasSavedGame is set to 1 only when a record exists and the menu type is 0. That value probably acts as the starting cursor index, which puts it on "Continue", the item at index 1 of the main menu. So I'll call it selected. loading is set true in startLevel and false when a page opens, so it really means closed. menuType and levelIndex are a page number and the page to return to, so they become page and previousPage.

The time and animation fields have the same problem. startTime is stamped once in the constructor, which fits a splash start. sceneTime is reset each time a page opens and reads best as the last input time. The smoke image, its frame width, its frame counter and spawnPoints all feed a small blink animation, so they get blink names. cursor, pressTime, active and selectedItem become scrollOffset, arrowBlinkMs, askSound and scrollDir. extraImage becomes splashImage, canvas becomes game, and the static paused becomes muteRequested. load becomes openPage, startLevel becomes startGame, and drawBackground, which paints a 33-stripe vertical gradient, becomes drawGradient. I'm renaming rather than restructuring, because a pure rename keeps the risk near zero. Reshaping the state machine can come later, once the names are clear enough to reason about.

The helpers are also being merged. The store calls, the font loading and unloading, and the glyph measuring used by GameEngine all move to one GameUtils class, and ImageLoader.load becomes getImage. I'm doing it that way, not by keeping separate DataStore and GraphicsUtil classes with better names, because the menu, the game and the text box share one set of small static helpers. One home for them avoids three half-overlapping ones. The call at the end of load, DataStore.selectRecord(0), sits after the store has been closed, so it reads oddly as a record operation. Its GameUtils counterpart is selectFont(0). I need to confirm it selects the same thing it did before, so the font state after a page opens does not shift.

Several renamed members are public or static, so other code has to follow. textBox, font, items, optionLabels, blinkFrameWidth, blinkFrame, muteRequested and the public images all need every reader updated. On the game side, startGame writes levelLoaded and lastTickMs. Both are private in DominoGame today, under those names, so they must become package-visible. The older names levelRunning and levelTicks have to go. GameEngine's paint becomes draw, and its callers need checking.

The edge cases stay exactly as they are. The top and bottom checks still compare by reference against "", and the smoke strip is still divided by 3. optionLabels is still a shared static array, so the sound label change shows in every options list. A save with no ';' still leaves the level unchanged. A non-numeric prefix still throws NumberFormatException, and demo mode still overrides the level with speed.

A test should pin down that behaviour is unchanged. With a save record on page 0, selected is 1, and it is 0 on other pages or with no record. Opening page 2 with no sound manager shows "Sound OFF". startGame(false) sets level 1 and moves the map to the first target. startGame(true) on a save "5;..." yields level 5. After startGame, closed is true and the title, header, blink and arrow images are null.